The time-row mappers for mailbox drop-off and opening times still build MapDetailsViewState.TimeRow with the daysString and intervalString argument names. The view state now uses days and hours, so these mappers no longer compile. Update them so the map details screen builds and shows its rows again.

toDropOffTimeRows and toOpeningTimeRows turn day lists with times or intervals into MapDetailsViewState.TimeRow through named arguments. The TimeRow fields are now called days and hours instead of daysString and intervalString, so every call site with the old names breaks. The same renaming shows up in HolidayRow, where intervalString becomes hours in toHolidayRow. So this is a naming cleanup across the view state, not a change in behaviour.

The fix is to rename the named arguments and leave the values alone. returnDaysFormat still supplies the days text. The drop-off mapper still passes time.toString(). The opening mapper keeps its branches: the 24-hour string when the first interval is open all day, then the single-interval and multi-interval cases. I rename rather than switch to positional arguments, because named ones protect against swapping the two strings. Other TimeRow users, such as the UI bindings, probably need the same rename and still need a look. A test should check that days and hours hold the formatted days text and the time or 24-hour text.